Swipe'm answers go out through the poll-answer call, so each swipe is saved as a poll answer for that content id. The swipe'm mini-game should record swipes on the swipe-answer endpoint, so a user's swipe answers are stored and scored as swipes, not as polls.

SwipemSaveAnswersRepo builds a JSON body from the answer object and posts it with the cached access token, the user's GUID and the content id. It goes to ServiceCalls.setPollAnswer, and the class comment says the same. That is the wrong endpoint for a swipe. The shared repo code elsewhere already sends swipes through setSwipeAnswer with the same argument shape: body, GUID, id. So the fix is to call setSwipeAnswer with the arguments unchanged and to correct the comment. The callback still expects SaveAnswerResponse, and the 401 path still starts a refresh tagged "saveAnswer".

I could route this class through the newer PickemSaveAnswersRepo.setSwipeSaveAnswerRepo instead. That is a larger rework of callers, though, and fixing the endpoint is the part that matters now. A test should check that saving a swipe calls setSwipeAnswer, not setPollAnswer, with the GUID and the content id as a string. It should also check that a 401 still triggers the "saveAnswer" refresh.